Every service in the app hardcodes its server address, spread across a mix of hosts and IPs. Moving to another server or environment means hunting down and editing each class. Endpoint hosts should be controlled from one shared configuration point, without changing the paths and query strings each request sends.

Right now NotificationService.doInBackground builds its request from a literal getusuario.php address on the notifications host and posts the form parameters there. Sibling classes do the same thing with their own literals: Registrar, Ventas, PreAutorizacionService and LoadXmlPromociones each embed theirs. The SOAP callers Saldo, Recarga and the Ventas task each repeat the machine.asmx address. Nothing central decides the host, so a redirect has to be patched into every file.

I'm routing every plain URL through the configuration class Parametros.host(...) instead of assembling each URL from a base-host constant. Each caller keeps its full address as written and only gains an import plus a wrapping call. The SOAP callers reuse the single Parametros.URL. I probably still need to confirm that host() leaves the path and query intact, including the double slash in notificando.php and the encoded query parameters in Ventas. A test should check that host() maps each current literal to the expected address with path and query unchanged.